The guide's last page gives new users a register button, which opens a web page, and a way into Main. People who already have an account need to be able to sign in from there as well, and that path should have a test. Tapping login on the last guide page should open the login screen, and that screen should be told the user arrived from the guide.

GuideTest has one test, registerOpensItsPageAndSkipEntersMain. It moves to the guide's last page, clicks welcome_guide_regist, and checks that the next started activity is WebViewActivity. From its name and the class comment, the rest of the test covers skipping into MainActivity. The login button on that page, welcome_guide_login, has no coverage. I want to check that clicking it starts LoginActivity and puts the boolean extra TO_LOGIN_FROM_GUIDE set to true on the intent. LoginActivity probably uses that extra to know where to send the user after login, so the extra matters as much as the target class.

I am folding the login check into the existing test instead of writing a separate one. The lastPage setup is already there, and getNextStartedActivity pops started intents in order, so login, then register, then skip can be checked one after another against the same activity. I also rename the test and update the class comment to include login. The login intent has to be read before the register click, or it would be read as the register one. I still need to confirm that the guide's click handler really sets TO_LOGIN_FROM_GUIDE under that exact key.